The device-add screen holds its instruction dialog in a field named `servcieDialog`. The name is misspelled, and it says nothing about what the dialog is for. Several other dialog-owning classes copied the same name for dialogs that do different jobs, such as delete confirmation or scene start. That makes the code hard to read and hard to search. Each dialog field should have a correctly spelled name that says what the dialog does, and the behaviour of every screen should stay exactly as it is today.

In DeviceAddActivity, the `servcieDialog` field holds whichever notice dialog `showNoticeDialog` created most recently. It is dismissed in several places: when the handler gets WHAT_NOT_FIND_DEVICE, when the cancel button clears `searchFlag`, and at the start of `showFindItDialog`. The field sits right next to `findItDialog`, which is named for its job. The misspelled `servcieDialog` is the odd one out. It also appears in classes whose dialogs have nothing to do with a service, so a search for it mixes unrelated code together.

I'm renaming it to `noticeDialog`, which matches the method that builds it and the layout it inflates. The other classes get names that fit their own dialogs. The adapters that confirm deletion get `deleteDialog`, and the scene view gets `startDialog`, since it shows a start prompt. One shared generic name would carry as little meaning as the typo does, and the layout name alone doesn't tell these dialogs apart.

This is a pure rename, so every reference has to move together: the field declaration, each `dismiss()`, the `create()` assignment, `setView`, `setCanceledOnTouchOutside` and `show`. The doc comment on `showNoticeDialog` also mentions the field, so I'll update it too. In the scene view I'll also rename the local `txtCustomer` to `txtTitle`, since it holds the title view. The existing behaviour stays the same, including the fact that each call replaces the held reference. Before finishing I still need to check for leftover `servcieDialog` references elsewhere in the project. No new test is needed. A successful compile, plus a quick manual check that the notice dialog still dismisses on cancel, on search failure and when a device is found, is enough.